The service layer carries a stray "2" suffix on several entry points: the API service factory is `create2`, and methods like `signIn2`, `register2`, `uploadImage2` and `searchUsers2` all end in 2 even though there is no first version beside them. Every presenter and adapter has to call these odd names, which reads as if a second, preferred variant exists and confuses anyone adding a screen. I want the suffix gone so the API service and data services use plain names everywhere they are called, with no change in what the app does.

Right now every consumer of the network layer builds its service through `APIService.create2(context)`, which does nothing beyond `new APIService(context)`. In this presenter, `init` does that once in each branch: the group profile fragment, the user profile fragment, the edit-profile activity, the header view holder, and the final fallback that only serves the change-password activity. Each branch then hands the result to a `GroupsService` or `UsersService`. Auth calls go through `signIn2`, `register2` and `uploadImage2`, and user search goes through `searchUsers2`. None of these names has a plain counterpart, so the "2" carries no meaning and just makes readers look for an alternative that isn't there.

The fix is a straight rename. `create2` becomes `create`, and the "2" comes off the service methods, with every call site following. I'm keeping the bodies exactly as they are: the factory still constructs a new `APIService`, and the auth methods keep their `subscribeOn(io)`/`observeOn(mainThread)` pairing. I considered leaving the old names in place as deprecated aliases. The suffixed names are called directly from presenters and adapters, so nothing is gained by keeping two spellings, and aliases would keep the confusion alive. Renaming outright lets the compiler catch every place I've missed.

While I'm in the avatar upload path here, I'll rename the local `surveyBody` to `imageBody`. It holds the image file that goes into the "image" form part, and the survey name is misleading. It is a local rename only. The request body, media type and part name stay as they are.

This touches many files. The `FeedsPresenter` branches, `NotificationsFragmentPresenter`, `SearchUsersPresenter` (both the factory and the `searchUsers` call), `LikesPresenter`, `CommentsPresenter`, `SearchAdapter`, `FollowingAdapter`, and whatever calls the auth methods all need updating. The build is the real check, because any leftover `create2` or `*2` call fails to compile. Beyond that, a test worth having confirms that `APIService.create` returns a usable instance for a given context. Another test could confirm that the renamed auth observables still deliver their results on the main thread, so the rename can't quietly change behaviour.